The fault report form's handler no longer fits the rest of the form. The screen bindings now expose included field widgets through their root view and an edit text, the JSON helper has moved to a different package, and the truck option on the form is a label/value pair whose value "1" means the FE truck. The handler still uses the old widget members and reads the truck choice from a field that no longer carries it. It needs to build and behave as before: the same visibility of the ship-to and replacement widgets, the same text filling, and the same truck-location override on submit.

The handler is an observer that switches on a mode. Mode 1 receives a replacement location. When it is null, or its location type is "FSL", the handler hides the ship-to location and ship-to header and disables the ship-to location. Otherwise it shows and enables them. In both non-null cases it also shows the replacement warehouse and fills it with the location name and address. Mode 2 writes a category's "category_name" into the category field, or clears the field. The default mode does the same with a SysLocation's name in the return location field. Further down, the submit path builds the request parameters. When the truck flag is set and a truck location is chosen, that location overrides fe_truck_location, allocation_location and destination_id.

All of this uses the old widget API: `.field` for visibility, `setEnabled` on the include itself, `setDescription` for the warehouse text, `.input` for text entry, and `app.util.JsonUtils`. The rest of the form has already moved on. The observer sibling imports `json.JsonUtils` and calls `setReadOnly` and `postValue`. The visibility observer writes through `siteLocationView.editText`. The activity keeps the replacement source choices as `PageRef` items, where "1" is the FE truck. So this handler is the piece that is out of step, and it probably no longer compiles.

My fix is to follow the conventions the neighbouring classes already use. I won't add adapter methods on the bindings to keep the old names alive, because that would leave two vocabularies for the same widgets. Visibility and enabled state both go through `getRoot()`. I move enabling onto the root as well, so the hide/disable pairs act on the same view. Text goes through `editText`. The warehouse text goes through `setValue`. The import switches to `json.JsonUtils`, and since `getString(category, "category_name")` keeps its shape, I expect the call to be unchanged. For the truck check, I compare `"1".equalsIgnoreCase(...)` against `truckInfo.getValue().value` rather than `flag`, which matches how the activity builds its options.

Some edge cases must keep working. A null replacement location still has to hide the ship-to widgets rather than touch the response. The "FSL" test stays an exact `equals`, so a differently cased type counts as non-FSL, as it does today. In mode 1 I keep the warehouse update inside the non-null branch so it never dereferences a null response. In the submit path, the `getValue() != null` checks on both truckInfo and truckLocation stay, so an unselected option or an unchosen truck location leaves the defaults alone. Calling `setEnabled` on the root rather than on a custom field wrapper may not cascade to the inner edit text. I still need to check the include layout to confirm the ship-to picker really stops taking clicks.

Other places need work too. Any other file still importing `app.util.JsonUtils` or `app.json.JsonUtils`, or using `.field`, `.input` or `setDescription`, has to move together with this one. I still need to check that the generated binding for the `ScreenBinding` includes exposes `editText` and `setValue` under those names. Anything else that reads a `flag` from the truck option also needs to switch to `value`.

A test should pin down mode 1 for three inputs: null, an "FSL" location and a non-FSL location. It should assert root visibility and enabled state for the ship-to location and header, and the warehouse text as name, a single space, then address. Modes 2 and the default should set and clear the edit text. For submit, selecting the option with value "1" together with a truck location should put that location id in all three parameters. Value "0", or no truck location, should leave them unset by this branch.